Opening an EPUB and paginating it misbehaves in two ways. Each chapter is built with the spine item's id where its href belongs and the href where the id belongs, so chapter content probably resolves against the wrong path. And when the pagination request carries no title, the page headers have nothing sensible to show. The book should be able to hold a default title that the headers use whenever a request names none. The paper-model display, where pages sit on a coloured margin, also needs a way to switch this book's behaviour on.

Right now, when the chapter list is first built from `publication.getSpineItemRefs()`, each `Chapter` gets `ref.getId()` first and `ref.getHref()` third. The `Chapter` constructor probably expects the href first, since the `uriConverter` comes right after it, so I'll pass the href first and the id third. I still need to check the constructor's parameter order to confirm this before relying on it. On the title side, `displayName` is set only when the broker's tag is a `String`. For any other tag it is never assigned. I'll store a caption on the book through a small final setter and use it in an `else` branch, so a request without a name falls back to the book's own title. If the caption was never set, the result is still null, which is no worse than today.

The page builder's `width` and `height` are being renamed to `sheetWidth` and `sheetHeight`. They hold the sheet size, not the drawn content area, and that difference starts to matter once pages can sit on a margin. In this file that means updating both the `isSizeValid` check and the assignments in the page-validity method. The builder class itself, and any other code that reads those fields, probably needs the same rename. I'm also adding a protected `paperModelEnabled` flag, off by default, for the paper-model (OMF) display. Nothing in this class reads it yet, so what it does has to come from a subclass or from later work.

Tests should check three things. A chapter built from a spine ref ends up with that ref's href as its location and its id as its id. A request whose tag is not a String picks up the caption, while a String tag still wins over it. And pagination returns null until a valid sheet size has been set.